The notification DAO is very hard to read or maintain. Its database types and calls go by short, unclear names, so nobody can tell at a glance what binds a value, steps a statement or reads a column. Its public methods are also misnamed: loadMessages inserts rows, saveMessages updates them, clearMessages deletes everything, and observeSent counts rows by their read flag. I want the class written against the ordinary Room and SQLite API names, with method names that say what each method does. Behaviour must not change. It should match the other DAOs being cleaned up alongside it.

NotifyDaoImpl maps Item to notify_table. It holds a database reference, an insert adapter and an update adapter. The insert SQL uses nullif so an id of 0 becomes NULL, and OR IGNORE so a row that breaks a constraint is skipped. The update binds nine SET values and then the WHERE id at position 10. The class exposes five repository methods. loadMessages runs the inserts in a blocking write transaction and returns the ids. saveMessages runs the updates. clearMessages deletes every row. observeMessages returns a live query over notify_table ordered by entry_date descending. observeSent returns a live count of rows whose read column equals a Boolean flag.

Two things make this hard to work with. First, every library call goes through names like q1.r_2, e_2, d_2, b_2, i_2.c, statement.b, statement.e, statement.x, _stmt.G, b0 and e0, and their meaning is unclear. You have to infer from context that b binds a long, e binds null, x binds text, G reads text and b0 steps the statement. Second, the method names mislead. "load" inserts and "save" updates. "observeSent" has nothing to do with sending; it counts rows by the read flag.

My plan is to rewrite the class against the real types: RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection and SQLiteStatement, plus DBUtil.performBlocking, SQLiteStatementUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData. I will rename the methods to insertAll, updateAll, deleteAll, getAll and observeByFlag. BookmarkDaoImpl, ResultTableDaoImpl and RoundDaoImpl are getting the same treatment, so the DAOs stay consistent. The minimal fix would be comments beside the unclear calls, but comments drift from the code and don't help the compiler or the IDE. I'll also leave the adapter fields raw-typed, as they are now. Typing them as ResultTableDaoImpl does would be nicer, but this pass is about naming, not reshaping.

The behaviour has to stay the same, so I will leave the SQL strings, bind positions and column names as they are. Several details must survive. The field-to-column mapping is indirect: actionJson is stored in action, done in read, deadline in deadline_date and entryDate in entry_date. The done flag is written as 1 or 0. Position 10 must stay after the nine SET values. In observeByFlag a null flag binds NULL, and since read=NULL matches no row the count is 0; that stays as it is. A COUNT with no GROUP BY always yields one row. getAll must return an empty list, never null, for an empty table.

The renames reach past this file. VaRepository declares these methods, so its signatures must change with them, and every caller of loadMessages, saveMessages, clearMessages, observeMessages and observeSent needs updating. I still need to find those callers. The return types change from t_2 to LiveData, which is probably the same type under a clear name. I should also confirm that the Room and SQLite artifacts the build pulls in provide these classes with the method names I use, such as insertAndReturnIdsList and handleMultiple.

A test against an in-memory database should pin the behaviour down. Inserting items with id 0 should give them fresh ids. Inserting an item whose id already exists should leave the stored row unchanged. updateAll should change fields but never the id, and an item with no matching row should change nothing. deleteAll should empty the table but keep it usable. getAll should emit rows newest first with every field round-tripped, including nulls and the done flag. observeByFlag should count true and false separately and return 0 for null.